The media scanner helper never disconnects its MediaScannerConnection. It drops its reference as soon as it requests a scan, so each scanned file leaves a scanner service connection open. The connection should be closed once the scan finishes, so that repeated scans do not leak service bindings.

Right now, once the connection is up, the helper logs, calls scanFile with m_szFile and m_szMimeType, and then nulls out m_cConnection, m_szFile and m_szMimeType. The completion callback only logs the path and uri. Nothing ever calls disconnect, so the binding to the scanner service stays open. Because the reference is already gone, nothing can close it later either. Disconnecting right after scanFile would be wrong, because the scan runs asynchronously and would probably be cut off before it completes. So I'll stop clearing m_cConnection after the scan request. Instead, the completion callback will call m_cConnection.disconnect() and then set the field to null. The file and MIME fields can still be cleared early, since the callback receives the path itself.

One edge case needs care. If the same instance starts a second scan before the first one completes, the shared field could be reused or nulled by the wrong callback. I should check how callers create instances and whether each one does a single scan. A test should confirm that disconnect is called exactly once, after the completion callback, and not during the connected callback.